The enterprise info video tab still depends on the old home "mvp" presenter and view interface, the old lifecycle hook names of the shared base fragment, and the old list accessor of the video adapter. Those pieces are being reorganised across the project, and the sibling picture tab is moving to the new structure too. The video tab should follow the same layout and naming so it keeps building against the shared classes. What users see must not change: it loads on first show, pull-to-refresh replaces the list, and load-more appends or shows the "到底啦" toast at the end.

Today the fragment reads the enterprise id from its arguments in the base fragment's view-taking hook, falling back to -1. It creates a VideoPresenter in initListener with a VideoCallback that implements VideoListView. When the visibility hint arrives and nothing has been loaded yet, it asks for the list at offset 0, guarded by a null check because the presenter may not exist yet. Pull-to-refresh also asks for offset 0. Load-more asks from adapter.getItemCount(). The callback stops the SpringView animation if the view is still there. On refresh it clears the adapter's list and toggles noResult for an empty page. On an empty load-more it shows a toast and returns. Otherwise it appends and notifies.

The reorganisation touches several shared pieces. The base fragment's hooks are renamed, so the hook that takes the View and Bundle is now initData, and the no-argument hook is now initView. If I leave the old names, the @Override annotations stop compiling, or worse, the argument-reading code stops being called. The presenters move out of the mvp package into a presenter package, each with a single loadList(id, offset) entry point. The view interfaces become callbacks under callbacks.data, and the video one delivers results through onVideosLoaded. The video adapter's list accessor becomes getVideos.

I am keeping this a mechanical rename and leaving the load and refresh logic alone. The picture tab gets the identical treatment, and a focused rename is easy to check against it. I could keep thin aliases in the old mvp package, but that leaves two names for one thing, and the picture fragment is already dropping them. The presenter the video tab now uses is NearbyListPresenter. The name is unclear for a video list, so I still need to check that it takes a VideoListCallback and calls onVideosLoaded with VideoBean items. The picture side pairs with JobListPresenter in the same way.

The edge cases must stay as they are. A visibility hint can arrive before initListener and must still do nothing, because the presenter is null then. A callback can arrive after unbind has cleared springView and must not crash on it. The load-more offset must remain the adapter's current item count. Because the argument read moves into the renamed hook, I need to confirm that the base fragment still calls initData(View, Bundle) before initListener, so enterpriseId is set before any request goes out. Beyond this file, PageVideoAdapter needs getVideos, BaseFragment needs the swapped hooks, and any other callers of VideoPresenter, VideoListView, getVideoList or the adapter's old getData probably need the same update.

A test should check the following: the first load after the tab becomes visible requests offset 0 for the id from the arguments. A refresh clears the old items and shows the empty view only when the first page is empty. A load-more requests from the current item count and appends. An empty load-more leaves the items alone and shows the toast. A result that arrives after the view is gone does not throw.